When the stored data is upgraded from an older file, an order line that has no batch number comes out with the literal text "null" as its batch number. An unset batch number should stay unset after the upgrade, so the app can still tell "no batch" from a real value.

In the migration step that converts the batch field, the apply callback reads BATCH_NO with getString and writes OLD_BATCH_NO through String.valueOf. Because the value is already a String, that wrapping adds nothing for real values, but for a null it produces the four-character text "null". Every line that had no batch number therefore gets a made-up value, and code that checks for null afterwards sees a batch that was never entered. The fix is to pass the result of getString straight to setString and to update the comment beside it. I still need to check that OLD_BATCH_NO is declared nullable in the migrated schema. If it is declared required, setString would reject the null, and I would need to fix the field declaration rather than substitute a placeholder.

The existing migration test already upgrades an older file and checks a migrated line's fields. I will add an assertion there that getBATCH_NO returns null, not the text "null", for a line whose batch was unset.